When the counter is unplugged and the service stops, an incoming ring probably still makes it react and send broadcasts. A stopped service should no longer respond to calls, and plugging the counter back in should start things up cleanly.

On teardown the service unregisters its screen-off, screen-on and outgoing-call receivers and the preferences listener. It never detaches incoming_call_lst from the TelephonyManager, though. The phone-state listener probably outlives the service, so a later RINGING state can still run its handler and send broadcasts after stop. The fix is to call listen(incoming_call_lst, PhoneStateListener.LISTEN_NONE) next to the unregisterReceiver calls in the same cleanup path. Nulling out or guarding the listener with a flag would leave a dead object registered with the system, so I won't do that.

In the test, after unplug and assertStopped, I clear the recorded broadcasts. Then I set the shadow call state to RINGING with a number, advance the handler, and assert that no broadcast intents were sent. After that I reset the call state to IDLE so the following plug-and-start part of the test begins from a neutral phone state.